In SubscribeActivity, the loop that builds the subscription folder menu names its local BO_Common_Menu variable "menuMenu". The doubled name reads like a typo and adds noise. The variable should get a clear name, and the menu contents and order must stay exactly the same.

The method reads xJsonInfo.getData() as a JSONArray of folders. For each element it creates a BO_Common_Menu, sets the id from getLongValue("id") and the title from getString("title"), and adds it to rst. The local variable is called menuMenu, which says nothing beyond its type and looks like a slip. A plain "menu" is enough, since the loop body is three lines and the object's role is obvious. I'm making this as part of a wider cleanup of unclear local names across activities and adapters, for example rst1, i1, and model1 elsewhere.

Only the local variable changes. It never leaves the loop, so no other code depends on its name and nothing else in the file needs touching. Behaviour is unchanged: the same id and title parsing, the same insertion order into rst. A test, if written, would only confirm that a two-folder response still yields two menus with matching ids and titles, in order.